The RixEngine rewarded video adapter is out of step with the adapter base API that the other RixEngine adapters are moving to. It is marked internal, uses the old segment helper and `context`, exposes `canBid` as a property, has `isLoaded` as a function and overrides `onArgs` as varargs. It needs to compile against the updated base classes and behave the same way as its sibling interstitial, rewarded and banner adapters. It should also be visible outside its module.

This adapter extends RewardVideoAdapter2. It reads the placement from segment 3 of the ad id and keeps a single AlxRewardVideoAD that it reuses. The network load happens in startBidRequest; startLoad fetches nothing. isLoaded is true only when the base state and the SDK's isReady both agree, and onArgs shows the ad on the UI thread. The base adapter API is changing shape. isLoaded becomes a property, canBid becomes a function, onArgs takes an Array<out Any?> rather than varargs, the context accessor is appContext, and the ad id exposes a segment(n) extension. The sibling adapters are being moved to the same shapes, so this file has to follow or it stops overriding correctly.

The fixes are mechanical, and I keep the logic as it is. getSegment(3) becomes segment(3), and context becomes appContext in the load call. canBid turns into an overriding function that returns true. isLoaded becomes a property getter that combines super.isLoaded with rewardVideoAd?.isReady. onArgs takes the array and passes it to super as-is, with no spread. I drop the internal modifier so the class matches its public siblings, which are probably registered from outside the module. I leave the reused-instance load pattern and the cancelLoad/onPause2 failure path as they are. It is worth checking that the onArgs body never relied on vararg-specific indexing.

A test should pin down four things. isLoaded is false when the SDK reports not ready, even if the base state is loaded. canBid returns true. A second startBidRequest reuses the same ad object rather than creating a new one. After onDestroy, isLoaded should report false because the ad reference is cleared.